The view-to-bitmap capture in ImageUtils fills its canvas with `drawColor(-1)`, and the comment above it has to explain that this means opaque white. Readers need the intended background colour to be obvious from the code itself. The captured image should look exactly as it does today.

Today the capture path makes an RGB_565 bitmap sized to the view's width and the summed height of its children. It wraps the bitmap in a Canvas, calls `drawColor(-1)`, then draws the view. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The comment has to spell that out because the literal says nothing on its own. I'll replace it with `Color.WHITE`, which has the same int value, and add the `android.graphics.Color` import. This is a readability change with identical rendering. I'll also reword the comment so it describes the white fill instead of decoding the magic number.

Other code in the project uses the same kind of bare literals in view setup. Gravity and orientation codes are being swapped for named constants there too. `newLayoutParams.gravity = 16` still appears there and probably deserves the same treatment later. Because the value is identical, a pixel check on undrawn areas of the captured bitmap is enough to pin the behaviour: they should stay white, as before.